The invoice form's bottom bar cannot be built yet. It picks its submit label by the form's state, and one of those labels is missing: the one shown when a proforma is being converted into an invoice. That label has to come from the invoice file's convert_to_invoice string so the bar can show the right submit text.

ParamKeys holds lazily built string resource tokens. Each is a TokenHolder wrapping a StringResource2 with its key and a ResourceFileRef giving an offset and length into FILE. Today its only invoice entry is the chart's valueFormat. Variant 1 of ComposeContentLambda, the invoice form's bottom bar, is being moved into the built class. It needs a submit label for each form state. The edit, proforma, waste and new-document labels go into ThemeTokens next to the other invoice tokens. The conversion label has no home yet.

I add convertTitle here, using the same pattern as valueFormat. It points at "string:convert_to_invoice" at offset 4342 with length 66. I follow the existing holder form instead of building a resource inline, so it loads lazily like the rest. The bar's case 1 still needs a check that it reads this token when it converts a proforma. A test should pin that this token resolves to the convert_to_invoice key, and that the offset and length match the resource file.